The binding classes pass null to the loyalty text-size and font adapters with an explicit cast in front of it, such as `(java.lang.Float) null`. In `WelcomeFragmentBindingImpl`, this applies to the start-quiz button and the welcome heading. The casts add noise and no meaning. They should be dropped here and in the other bindings, and behaviour must stay the same.

In the full-rebind block of `WelcomeFragmentBindingImpl`, `textStartQuiz` gets its size from `LoyaltyBindingAdapter.setCoreContentTextSize` and `textWelcome` gets its size from `setHeadingTextSize`. Each call passes a third argument of `(java.lang.Float) null`, so the adapter gets no explicit factor. Other call sites pass 0.8f in that slot. A cast on a null literal only matters when the compiler has to pick between overloads, and it only helps if that choice is unclear.

I plan to pass plain `null` in both calls and leave the arguments around them untouched. The same cleanup has to go into the other bindings: PreLeaderBoard, PreResultScreen, LeaderBoardFragment, TermsCondition and DetailedAnalysisResult for the size calls, and LoginLayout for the `(String) null, (Boolean) null` pairs passed to `setCoreFont`. Before doing that I still need to confirm that each of these adapter methods has a single signature. If any of them has overloads that a bare null could match, the call can become ambiguous and fail to compile, or resolve to a different overload than the cast picked, and in that case the cast has to stay. Runtime behaviour does not change either way, because the adapter receives the same null. A build check is enough, along with a quick look that the welcome text and start button still keep their default size scaling.